The pre-assessment header screen has no test that runs the whole happy path. Nothing checks that a manager can fill in a Bus Operator Road Test header from start to finish and then start the assessment. That means finding the operator by number, getting the name and employment condition, choosing a bus and a route, picking a date and weather, and collecting the operator's signature. A regression anywhere in that flow would go unnoticed today. I want one test that fills every piece the way a user would. It should confirm that the saved assessment holds the expected values, that vehicles and routes are stored by their ids, and that the screen hands off to the assessment.

The test class extends ManagerJobTest and already has a helper that opens a form by name and returns the started PreAssessmentActivity. The existing tests in the class probably cover validation paths such as toasts and missing fields. None of them drives a complete header through to the start-assessment menu item and then reads back what was persisted. So the gap is coverage of the full save path: that the rows, the synced employee and vehicle data, the server condition lookup, the pickers and the ink pad all feed into the AssessmentDetail values.

The rows live in preAssessmentDetailsContainer. From the way the activity builds them, the input view of a row sits inside a FrameLayout holder that is the fourth child of the row layout. That coupling to layout structure is fragile, but the alternative is adding ids or test hooks to production code for each row. I'd rather keep the knowledge in one small helper, input(rows, row), so that if the row layout changes there is one place to fix. Row indices (0, 1, 5, 6, 7, 10, 15, 20) follow the form definition for this form, so the test is tied to that seeded form. I need to confirm those positions against the fixture data when writing it.

Typing needs the activity's text watchers and any async lookups to settle, so after setText I go through AppStarter.waitFor with a trivially true condition. That lets the looper run once rather than sleeping. The employment condition comes from the server, so for it I wait on a real condition: the messageView becomes visible and has a child. The route list depends on the chosen bus, so I take the first item from the AutoCompleteTextView's adapter rather than hard-coding a route name. The date goes through the DatePicker fragment's done button, the weather through the Spinner selection. The signature needs an actual drawn stroke, because an empty pad may not save. So I dispatch down, move and up events on the paint view, click the save menu item, and feed the pad's result intent back into the header with receiveResult.

For the assertion I look at behaviour rather than UI. The started intent must target AssessmentActivity, and the assessmentId extra must resolve through DatabaseManager to an assessment whose form is "Bus Operator Road Test". I then collect each detail's value, treating null as empty, and check that the values contain "P1002", "Ben R Carter", "V101", "10", "Rain" and "B". The point of "V101" and "10" is that vehicles and routes are stored by id, not by display text like "Bus 101". That is the most likely thing to regress silently. I use containsAll rather than positional checks, so reordering of details doesn't break the test. Finally the header activity should be finishing.

Edge cases worth noting: the condition lookup is asynchronous, so asserting on it without waiting would be flaky. getNextStartedActivityForResult must be read right after clicking the signature row, before anything else starts an activity.

No production code needs to change for this. I only add imports for the Android views, the activity, intent, clock and touch-event classes, DialogFragment, the model classes, DatabaseManager and the collections used.